On the forgot-password screen, tapping "发送验证码" a second time before the first request answers makes the countdown on the button run too fast. The countdown should tick once per second no matter how many codes are sent, and its timer should stop when the countdown ends or the screen closes.

Right now `startCount` creates a fresh `Timer` and `TimerTask` every time and stores them in `tm` and `tk`. It never stops the ones already there. When two sends both succeed, two tasks post ticks to the handler, so the count drops about twice a second. The first pair can no longer be reached once the fields are overwritten. When the countdown finishes, the handler calls only `tk.cancel()`. That stops the task, but the `Timer`'s thread lives on, and nothing stops the timer when the activity is destroyed.

I want the later send to restart the countdown rather than being blocked. So `startCount` cancels any existing `tm` before making a new one, since `Timer.cancel` drops all its tasks and ends its thread. The finish case also cancels `tm`, and `onDestroy` cancels it when it is not null. `tm` starts out null, so the null checks matter. A tick the old timer has already posted may still arrive, so a test should allow a little slack. It should click twice, wait for both toasts, check that the last toast is the success text, and then check that over about three seconds the button's number drops by no more than four.